The SMS sender and a few related classes carry small bits of noise. Some local variables are declared and zero-initialised far from where they get their real values, and some casts are redundant. I want this cleaned up so the code reads plainly, with no change in behaviour.

In onTextChanged, msgs and rest are declared up front as 0 and then immediately overwritten. The initial zeros are dead stores that only obscure the arithmetic. I'll declare each where it is computed: msgs as (s.length() - 1) / 160, and rest as s.length() minus msgs times 160, later flipped to 160 minus that value. The expressions and the text set on bottomText stay exactly as they are, including the edge case that an empty string gives msgs 0 and a full 160 characters. In getContacts, the iterator over the TreeSet<String> already yields String, so the (String) cast does nothing and can go.

Other classes have a similar cast that a typed getter avoids. For example, TwitterWebView casts the extras value for "URL" to String, and getStringExtra reads it directly. There is no new behaviour to test. A quick check that the counter text is unchanged for lengths 0, 160 and 161 is enough.